When the app restarts after a transcription job was killed, it explains the kill by picking the first system exit record whose timestamp is not before the job's start. That record can belong to a different process of the app. A later user-requested stop, for example, can hide the low-memory kill that actually ended the job. The explanation shown should come from the exit of the job's own process, so the user learns the real reason it stopped.

Today TranscriptionViewModel reads the in-flight note, asks ActivityManager for the package's historical exit reasons, and takes the first ApplicationExitInfo in the returned order whose timestamp is at or after note.startedAtMs. Nothing ties that record to the job. If another process of the app exited after the job started, its record can be chosen and its reason reported. The note already holds the job's pid, so I add a second condition: getPid() must equal note.pid as well as the timestamp passing the check. I keep the timestamp condition because pids get reused. A record with the right pid from before the job started belongs to some earlier process and should not count.

For the test, I extend the existing job-killed case in TranscriptionServiceTest. I write the in-flight note again with pid 1, then use the Robolectric ActivityManager shadow to add two exit records. The first has pid 1, REASON_LOW_MEMORY and the current time. The second has pid 2, REASON_USER_REQUESTED and a timestamp one millisecond later. Only the first line of lastError is compared against job_killed_low_memory, formatted with the job's name and two empty arguments, because the rest of that message probably holds values specific to this exit. The test has to show that the newer record from another pid does not win, even if the shadow returns it first.